The shared response type for the energy-saving-certificate POST steps (name, address, vouchers, entry point) is being renamed from RemoteNextStepResponse, with related model and OnboardingStep renames. The address step repository still refers to the old name and must follow so the module keeps compiling.

AddressStepRepositoryImpl imports api.entrypoint.RemoteNextStepResponse and declares its private mapper toPostAddressResult as an extension on AuthenticatedApiResult<RemoteNextStepResponse>. EnergySavingService.postAddress now returns RoundTripNavigationInput, so the receiver type no longer matches what the call handler produces. The old import would also fail once the type is gone. The fix is only the import and the receiver type. The body, including the HttpError branch that reads per-field messages only on a 400 and leaves any other status idle, does not change.

I am not adding a typealias for the old name. The name, vouchers and entry point repositories, the polymorphic registration in JsonConfig, and the shared toDomainState mapper all move to the new name together, so keeping both names would only cause confusion. The service also renames RemoteAddAddressStepRequest to RemoteAddressStepRequest and RemoteAddAddressStepResponse to RemoteAddressStepResponse. This file probably uses those too, so I still need to check it for other references. The existing tests should cover this: a 400 should still produce field errors, and any other status should still end as idle.